The outlet visit summary screen still relies on a set of in-house wrappers that the rest of the app is moving away from. These are its own observable and subscription types for background loading, an older preferences singleton, an older location listener, an older distance helper, and old names on the report callback. Sibling screens such as beat selection and new sub-stockist are being moved to plain RxJava types at the same time. This screen needs to follow, so that it keeps compiling against the shared interfaces and helpers. Loading, cancellation on destroy, extraction progress and the distance and percentage figures must behave as before.

Today the fragment builds its outlet rows through `RetailerObservable.create(e -> loadOutletData(e))`. It runs that on the io scheduler and observes on the main thread. It keeps the `LoadSubscription` returned by `subscribe(new RetailerObserver<...>())` in a `subscriptions` list so a load still in flight can be cancelled on destroy. It also implements `LocationUpdateListener`, reads settings through `SfaPreferences.getInstance()`, computes stockist distance with `DistanceUtils.distanceBetween`, and gets the MTD achievement as a `Double` from `PercentUtils.percentOf`. The neighbouring fragments are switching to RxJava `Observable` and `Disposable`. Keeping this file on the old types would leave two reactive vocabularies in the codebase, and it would probably stop compiling as the shared interfaces change under it.

For the loader, I will create the source with `Observable.create` and keep the list as `List<Disposable>`. In RxJava 2, `subscribe(Observer)` returns void, so the call has to become `subscribeWith`. That returns the observer itself, and that only works as a `Disposable` if `RetailerObserver` is a disposable observer. I need to check that. `ObservableEmitter` is already imported, so `loadOutletData` probably already takes that emitter type; I'll confirm its signature still matches. I could keep the old wrapper types as thin adapters over RxJava, but beat selection and new sub-stockist are dropping them outright. Matching them keeps one pattern across the screens and lets the wrappers go away.

The other replacements follow the same reasoning. `prefs` becomes `PreferenceManager.getInstance()`. The fragment implements `LocationCallback` in place of `LocationUpdateListener`, and I need to check that the callback methods it overrides still carry the same names and arguments. Stockist distance comes from `GeoUtils.calculateDistance` with the same three arguments. The `ReportCallback` overrides are renamed from `onExtractionStarted`/`onExtractionCompleted` to `onReport`/`onResult`. Their bodies stay the same: both still post to the UI thread through `requireActivity().runOnUiThread`. `achievedPercent` becomes a `float`, so `PercentUtils.percentOf` probably now returns a primitive float. I have to check that `setAchievedPercentMtd` accepts it and see how the adapter formats the value.

Elsewhere, `onDestroy` in this fragment probably still calls `SubscriptionUtils.unsubscribeAll`. Beat selection now uses `disposeAll` on the same kind of list, so this file needs the same switch, and that call site still needs a look. Any code that calls the renamed report callbacks on this fragment, and whatever feeds it location fixes, has to use the new interface names, or the overrides will silently stop matching.

There are a few edge cases. Going from `Double` to `float` means a null can no longer be carried through. What `percentOf` does with a zero or missing L3M average is now defined entirely inside that helper, and I should read it rather than assume. The rows themselves get 0.0 defaults for MTD, L3M and distance via the new `RetailerUtils.assignDefaults`, but that runs separately from this summary calculation. Disposal matters too. If the fragment is destroyed mid-load, the main-thread observer must not be called afterwards. Otherwise the extraction and loading callbacks that use `requireActivity()` could throw on a detached fragment. Errors from the loader are still only logged, and the loading dialog is left to `onStop`; I'm not changing that.

Tests should pin down several things. Disposing the stored subscriptions on destroy stops delivery of a pending outlet list. `subscribeWith` hands back something that really disposes. `GeoUtils.calculateDistance` gives the same stockist distance the old helper did for known coordinates. The achieved percentage stored on the row matches the previous value for ordinary inputs, including a zero L3M average. The renamed report callbacks still show extraction progress and finish extraction on the UI thread.